Tapping the report confirm button again after an earlier attempt carries leftover image data from that attempt into the new report. Every submission should start clean and include only the images chosen for it. The toast calls here also have to build against the renamed toast parameter.

When tvReportConfirm is tapped, the handler already empties mQueue and refills it with the image paths from mReportImageAdapter, skipping the Int add-tile entry. It then uploads only the first path, and the upload observer polls the queue after each success. mStringBuilder is not reset, though. It probably gathers the uploaded image results for the final report, so a second attempt, for example after a failure, appends to whatever the first attempt left behind. I'll clear mStringBuilder right next to mQueue.clear(). Doing it at the start of the click handler is simpler than hunting for every failure path in the observer and resetting it there.

The toast helper now takes its argument as message instead of msg. I'll update both named-argument calls, the empty-selection message and the permission-denied message, and their text stays the same. Other callers in the project probably need the same rename, which is worth a check. A test should submit twice and confirm that the second report contains only the second set of images.